The test helper that walks through the splash gates to MainActivity always accepts the minor (teen protection) dialog as an adult. No test can start the app as a user who picks teen protection at launch. That start-up path, and its effect on later screens such as the recommended apps, goes unchecked.

Right now startMain sets the app's running time and grants READ_PHONE_STATE. It then builds SplashActivity and clicks btn_agreee_confirm on the "useragree" dialog and on the "MinorAgreeDialog". After that it waits for the splash to finish and builds MainActivity from the next started intent. The minor choice is hard-wired to confirm, so the splash path where the user declines, and gets teen protection, is never exercised. I want a default-false Boolean parameter. Existing callers then keep the adult behaviour unchanged. When the parameter is true, the helper clicks btn_agree_cancle instead of the confirm button. I keep the odd spelling because that is what the view id is called.

A settings-tab test can then start as a minor and check that fewer recommended apps appear. Next it can flip the 青少年守护模式 row to adult in the 我的 tab and check that a fresh MainActivity shows one more app. The earlier assertion on RecommendAppRepo inside the password test then becomes redundant, since the new test covers it through the UI. The choice probably needs a shared reader in LocalSp backed by AppPrefs. That way the splash and the tab read the same stored flag.